Code that reads application settings currently reaches them through several different accessor styles and import paths, which is confusing and error-prone. Callers, including the date encoders, should use one consistent settings API, and date output should stay in the configured display time zone with millisecond offsets.

Today DateEncoder builds a formatter from DateFormats.offsetMillisFormatter() and converts each Date into a ZonedDateTime using AppSettings.getSettings().getTimeZone(). It then writes the result inside a {"$date": "..."} wrapper. Elsewhere the same settings object is reached through getSettings(), instance() and getInstance(), and imported from more than one package. The accessor names also differ from caller to caller. I want a single entry point, so I am moving this encoder to AppSettings.getInstance().getDateDisplayTimeZone() and switching the formatter to isoOffsetMillisFormatter(). I am making the same change in IsoDateEncoder so the two outputs keep matching.

The zone is still read on every encode call, so changing the setting affects the next value encoded. The formatter stays a final field built once per instance. I still need to check that isoOffsetMillisFormatter prints the same text as before, with milliseconds and an offset. A test should encode a fixed instant under a chosen display zone and pin the exact $date string, for both encoders.